The blast furnace controller names its collaborators after "steps" that have nothing to do with what they are. The BlastFurnaceCheck is called the deposit step, the ItemBankTracker that models the coal bag is the signal step, the InventoryCounter is the equipment step, the EquipmentChecker is the withdraw step, and the BlastFurnaceTracker is the furnace step. Anyone reading the decision classes or the tests has to translate each accessor in their head. The names should describe what each object tracks or checks, and every caller should read naturally. Behaviour must not change.

Today BlastFurnaceController holds five injected helpers under names like furnaceStep, depositStep, withdrawStep, equipmentStep and signalStep, and it exposes them through matching getters. The mismatch is worst where it misleads. getEquipmentStep returns an InventoryCounter, which runCycle uses to ask whether item counts such as 440 or 453 changed since the last snapshot. getWithdrawStep returns the EquipmentChecker used for countEquipped and checkSecondarySet. getSignalStep is the coal bag tracker, whose capacity is set to 36 when one of 9795, 9796 or 13280 is equipped and to 27 otherwise. The real task steps, such as emptyCoalBagStep or walkToDispenserStep, also end in "Step", so these helpers are easily mistaken for steps.

I plan a pure rename of fields and getters to match their types and roles: furnaceTracker, furnaceCheck, equipmentChecker, inventoryCounter and coalBagTracker. resetSteps becomes resetTrackers, since it only clears the furnace baseline and resets the inventory counter. I could instead rename the classes to fit the field names, but the types already say what they do, so the fields are the part that is wrong. I keep the odd isNonZero(... ? 1 : 0) structure in runCycle and the decision classes untouched. Rewriting those conditions is a separate concern and would risk changing behaviour in what should be a mechanical change.

Every caller has to follow. AbstractBankDecision and InventoryBankDecision use getFurnaceStep, getDepositStep, getSignalStep, getEquipmentStep and getWithdrawStep heavily. Some comments there mention "the equipment step" when they really mean the inventory, and those comments need fixing too. InventoryBankDecision has a local variable called withdrawStep that should become equipmentChecker. Other callers probably exist, including the plugin's use of resetSteps, and I still need to search the project for every old getter and method name so nothing is left uncompiled.

The tests in TrackerTest reach the helpers through the controller getters, so they move to getFurnaceCheck, getCoalBagTracker, getInventoryCounter and getFurnaceTracker. Their assertions stay exactly as they are. They already check the right things: the belt check switches off once bars are out, capacity goes from 36 to 27 when the equipment is cleared, the coal bag fills and empties and its tally clears, the inventory snapshot reports changes, and the varbit sum of 45 is measured from the baseline. If they pass unchanged apart from the names, that confirms the rename kept behaviour intact.